The javadoc on the session removal and registration methods in UDPNetwork still calls the collaborator a "SenderChooser", but `registerSession` takes a `ProtocolChooser`. This misleads anyone reading or calling these methods. The comments should name the class actually used.

In UDPNetwork, `registerSession(ProtocolChooser chooser)` and the session-removal method just above it both have javadoc that talks about a "SenderChooser". The comments say it registers the session, destroys it, and must be aborted if `ExistingSessionIDException` is raised. The parameter type is `ProtocolChooser`, so the prose has drifted from the signature. That matters because these comments say who is expected to call the methods and who has to react to the exception.

The fix is comment-only. I replace each "SenderChooser" mention in those two javadoc blocks with "ProtocolChooser" and leave the method bodies and signatures untouched. The names, parameters and exceptions stay as they are. I'm not renaming the class toward "SenderChooser", because the code already uses `ProtocolChooser`. Other stale "SenderChooser" mentions elsewhere in the project probably deserve a search. Nothing behaves differently, so there is nothing for a test to pin down beyond the code still compiling.